Several fields carry names that contradict what they hold. The value tickCount is really the match's final score that gets submitted. The midlet's menu field actually holds the scoreboard form. Other game-state fields are misnamed in the same way. The names should say what the fields mean so the score-submission code and its tests can be read correctly.

In GameCanvas, the static tickCount is not a tick counter. NameEntryScreen inserts it into the high-score table, and ScoreSubmitForm prints it and puts it in the submit URL as the score. In the same way, shotCount tracks game progress, with values 0, 1 and 2 checked in IntroScreen. I am renaming these to finalScore and gameProgress, along with the image, font and bowler-name fields. A straight rename keeps every behaviour the same, which is better than adding alias fields or accessors that would leave the old names around.

GlobalScoreTest still needs updating. Its submit helper seeds the score through GameCanvas.tickCount, so it should set finalScore instead. The scoreboard helper reads the form from app.menu, which holds a ScoreboardForm, and that field is probably renamed to scoreboardForm in the midlet. I still need to check that. The tests should keep pinning that the score seeded before submission is the one sent, and that the board's fetch thread finishes.